In the special exercise screen, the local flag passed to the adapter's replaceAll is named length0. It actually means that neither a chapter nor a classify id is selected, but the name suggests a length check. That makes the call site misleading. It should carry a name that says what it means.

The flag is true when both mChapterIds and mClassifyIds equal "0". The comment above it already explains this, yet the variable is called length0. Anyone reading the replaceAll call would guess it relates to the length or size of indexContent. That confusion matters here because the same block does check indexContent.size() just below to pick the page type. I'm renaming it to noneSelected and updating the comment and the replaceAll argument to match. The logic stays the same, and so does isBuy.

I'm keeping this rename local and leaving replaceAll's parameter name in the adapter alone. Changing that would spread the edit into other code, and the parameter name still needs a look on its own. There is no change in behaviour to test. The existing behaviour still needs to hold: the adapter gets true only when both ids are "0".